The clock-direction checks in AlphaHelper can print the wrong message. Each branch test takes its own fresh reading of the clock. The "stood still" message can therefore be skipped even though the first test saw an equal reading, and the three messages do not describe a single comparison. Each check should classify one later reading against start. The comment above the first check should also be corrected to say so.

In the first, second and third compareClock methods, start comes from System.currentTimeMillis(), and then each condition calls the clock again. The less-than test uses a second reading and the equality test uses a third. Say the second reading equals start but the clock ticks before the third. Then neither test is true and the method prints "Ok, time still moving forward" even though time had not advanced at the first check. A backward adjustment falling between the two later reads could also distort the result. The comment above the first method describes exactly this behaviour.

I'll take one reading into a local, now, right after start and compare that same value in both conditions. Then the three branches cover less, equal and greater for a single pair of values, and exactly one of them holds. I'll keep currentTimeMillis rather than switch to a monotonic source, because the backward-jump branch exists to show a wall-clock adjustment. The comment in the first method needs rewriting to say both tests share one reading. The same pattern appears in several other classes, and all of them should be made consistent. A test can't easily control the clock, so checking the output by review is probably enough.